The catchup event list composable, which shows a date header per section followed by that section's events, is written against package and class names that do not exist in the project's dependencies. These include runtime.Composer, tvlist.TvLazyColumns, j$.time.LocalDate, collections.CollectionUtils and focus.FocusRequester, plus short member names such as Intrinsics.f and Unit.a. As a result it does not build against the real Compose, TV foundation, Kotlin standard library and java.time APIs. It should compile against those libraries and match the neighbouring catchup screen files, while behaving exactly as it does now.

SectionedTvColumn builds one list of FocusRequester objects per section, with one requester for each event, and remembers that list. It draws the column's content and then paints an edge effect on top when columnState.d() is true. It routes focus entering the list through DefaultFocusSelector. It then lays out a TvLazyColumn with 8 spacing and a pivot of 0.16. For each section, the content lambda adds a header item and then the section's events, keyed through ItemKeyProvider. All of this is expressed through names the build cannot resolve: Intrinsics.f, Unit.a, RestartScope, TvLazyListScope, TvLazyColumns, and several small helper classes.

The fix is to point every reference at the library that actually provides it. The runtime types come from androidx.compose.runtime, and the restart scope becomes RecomposeScopeImpl with its block field. LocalDate comes from java.time. Focus types come from androidx.compose.ui.focus, layout types from androidx.compose.foundation.layout, and PivotOffsets and TvLazyListKt from androidx.tv.foundation. The null checks use Intrinsics.checkNotNullParameter and the returns use Unit.INSTANCE. The sibling files in app.catchup2, such as DateEventsLayout and ChannelCatchupScreen, are moving to the same imports. Consistency matters here because a LocalDate handed to onFocusChanged has to be the same type on both sides.

I could have kept the helper classes as thin shims over the real calls. I would rather inline what each one stands for. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the usual default of 10. ListFiller.addFocusRequester becomes a plain add of a new FocusRequester. CollectionErrors.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. T0 becomes drawContent, and the edge painting calls fadeEdges in ui.EdgeFadeKt with the same 32. The current code obtains its spacing by calling g(8) on a null Arrangement cast. I am replacing that with the static Arrangement.spacedBy(8), whose result is an Arrangement.HorizontalOrVertical. Shims would just keep a second, misleading vocabulary alive.

Some names stay short because they belong to the library types themselves and I am not renaming those here: composer.p, f, A, Y, Composer.Companion.a, columnState.d, focusProperties.c, and TvLazyColumn.b. The header-item call moves from LazyListItems.item to ca.k_2.j. What that target is remains unclear, so I need to confirm it is the single-item extension and takes the same default mask of 3. The composable lambda keys 504618667 and -906771355 stay as they are, now wrapped in ComposableLambdaImpl. The scope parameter becomes LazyListScope. I still need to check that TvLazyColumn's content lambda really receives something castable to that type, because a mismatch there would fail at runtime, not at compile time.

Other files need to line up as well. ChannelCatchupEventsLambda, ItemKeyProvider, ListItemProjector, DefaultFocusSelector and SectionHeaderItem must accept the new FocusRequester and LocalDate types. SectionItemRenderer is already switching its runtime and focus imports but still imports tvlist.TvLazyListItemScope and items.LazyItemScope, so it probably needs the same treatment before everything agrees. Any caller passing a TvLazyListState or a modifier should be unaffected, but that is worth a look.

A test should pin down the behaviour, not just the build. Each section should produce one header followed by its events, so flat row positions include the headers. The requester grid should line up with sections[section].events[item]. Focus entering the list should land on the remembered focused event, or on the last event when none is remembered. The fade should be painted over the rows only when the state reports it. Clicking an event should still call onEventClick with the section index and event id.